The bid-related JSON adapters, including the one for ReviewBidParam, report null or missing required fields through a project-local error helper. That helper is imported from different packages in different adapters (fp in some, jsonutil in others), so the same job is done in more than one place. I want every adapter to rely on Moshi's own error and default-constructor helpers instead, so failures look like those from Moshi's generated adapters and the local helper copies can eventually go away. Parsing behaviour, defaults and error messages must otherwise stay the same.

Today ReviewBidParamJsonAdapter imports JsonDataErrors from fp and uses it three ways. When a required key holds an explicit JSON null, it throws unexpectedNull with the Kotlin property name, the JSON key and the reader. When a required key never appeared, it throws missingProperty at construction time. It also uses JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The sibling adapters use the same three members, but BidParamJsonAdapter takes its copy from jsonutil while the others take theirs from fp.

The problem is the duplication, not the logic. Two local helpers with the same name do work that Moshi already does. Any drift between them, or between them and Moshi, would change exception text or the marker class, and the marker is the delicate part. The synthetic Kotlin constructor takes Kotlin's DefaultConstructorMarker as its final parameter. If a local constant resolves to any other class, getDeclaredConstructor fails at runtime, and only on the path where some defaulted key was absent. I still need to check what each local marker resolves to. Moshi's internal Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the argument order these calls already use.

One option is to merge the two local helpers into a single shared one. That removes one copy but leaves the project maintaining something Moshi's generated adapters already rely on. I would rather point at com.squareup.moshi.internal.Util directly. The cost is depending on an internal package, so the Moshi version in the build must actually provide those members. I need to confirm that before touching the call sites. Once that holds, the change is a mechanical swap of the import and every qualifier, with no change to control flow.

Nothing about the read loop should move. The options indices stay the same. The mask bits are still cleared even when a nullable defaulted key holds JSON null, so null replaces the declared default. transactionKey still has no mask bit. The fast path still runs only when mask0 equals 0x00000bb8.inv(); otherwise the cached constructor is used. useCredit!! on the fast path is untouched. The argument order passed to newInstance, with transactionKey after paymentMethod and then mask0, also stays as it is. What I should check is that Util's exceptions are the same kind and carry the same wording and reader path as the local helper's, because callers or tests may match on them.

The same swap has to happen in BidParamJsonAdapter, PreviewBidParamJsonAdapter, BidDetailJsonAdapter and any other adapter still importing either JsonDataErrors. After that, a search should show whether the fp and jsonutil helpers have any references left. If none remain, they can be deleted; if something else still uses them, they stay for now.

Tests should pin down four things for ReviewBidParam:
- An explicit null for a required key such as shipping_address_id fails on read, and the message names both shippingAddressId and shipping_address_id.
- A missing required key such as payment_method fails with the missing-property error.
- A payload missing some defaulted keys goes through the constructor path and gets the declared defaults, which shows the marker resolves to the right constructor.
- An explicit null for a defaulted key like coupon_id yields null rather than the default.

A round trip with all keys present should also exercise the fast path.